After an incremental farmer sync, a farmer the server updated shows up twice in the local list. The updated record overwrites the old entry, and a second copy is also appended. Each farmer should appear exactly once. An updated farmer should keep its old position, and a truly new farmer should be added.

Right now the time-based sync first appends every incoming FarmerSyncInfo to dbDnhdaList with addAll. It then loops over the incoming records, calls indexOf on each one and sets the element at that index. Because the record was just appended, indexOf can never return -1. For an existing farmer it finds the earlier entry that is equal under FarmerSyncInfo.equals, probably matched by FarmerID, and overwrites it. The appended copy stays at the end of the list, so the farmer appears twice. For a new farmer it finds the appended copy itself, so the set does nothing.

The fix is to drop the upfront addAll and branch on the indexOf result: append when it is -1, otherwise set the record in place. Removing duplicates after the fact would be another option, but it would hide the cause and cost a second pass. The same pattern appears in Zjs_AddnhActivity, AADNHService, Frag_2, RcdjFrag and AddNewChRyActivity, and they all need the same change. A test should update one farmer and check, before the checksum pass can replace the whole list, that the displayed count is unchanged, and afterwards that the farmer keeps its index and the total size stays the same.